The lawyer entrust order list can show the wrong rows. A pull-to-refresh that comes back with an empty page leaves the old orders on screen. If a refresh and a "load more" overlap, whichever response arrives last wins, even when it belongs to the older request, so pages can be duplicated or mixed up. Also, once the list has loaded, a later failed request still replaces the screen with the full failure layout instead of a short message. The list should always reflect the newest request.

Today `requestEntrustOrderList` sets `isRefresh` and fires an async request, and every callback that comes back is applied: it clears `isRefresh`, hides the footer, and merges into `list`. Nothing ties a response to the request that produced it. If a load-more is in flight when the user refreshes, the slower response can clear or append to a list that the newer request already rebuilt. I'll keep a counter field, capture its incremented value in a final local when each request starts, and return early in the callback when it no longer matches. I prefer this to refusing new requests while `isRefresh` is true, because a refresh should replace a pending page load, not wait behind it. A stale callback now skips everything, including the `isRefresh` reset and the `pageNum` rollback on failure. That is right, because the newer request owns both of those.

The empty-page bug comes from `listLawyerAdapter.setList(list)` running only inside the non-empty branch. With `isClear` true, `list` is cleared but the adapter is never told, so the old rows stay visible. Calling `setList` after the size check in every success case fixes this. A failed refresh still keeps the rows already shown, since the clear stays inside the success branch.

`httpLoadFirst` only turns false through the retry button, so a user who loaded fine and later loses the network gets the full failure screen. I'll set it false in the branch where a response has arrived, before the status check.

Tests should cover three cases: a refresh that returns no data leaves the list empty, an older response landing after a newer one changes nothing, and a failure after a successful load shows a toast.